The API provider classes in app.di2, such as DrugStoreApiProvider, depend on an in-house inject package for their Factory contract and null checking. They should use Dagger's own Factory and null-check utility, so they fit the Dagger graph and we stop carrying a parallel copy of that support code.

Today DrugStoreApiProvider implements inject.Factory<DrugStoreApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService19, passes the result through NullChecks.checkNotNull and casts it to DrugStoreApi. The behaviour is fine. The problem is where the types come from: Factory and NullChecks live in our own inject package instead of Dagger's internal package, which is probably what the rest of the graph expects. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The class declaration, the cast and the javadoc stay the same. I'm not writing a wrapper or adapter, because that would just keep the duplicate around.

The same swap has to happen in every sibling provider, including LogApi, PushApi, FamilyApi and UserIdentityApi, plus any remaining users of the inject package. Only after that can the package be deleted, which still needs checking. Preconditions.checkNotNull probably throws a NullPointerException when given null, but its exact message may differ from NullChecks' message. A test should show that provide returns the created service and throws when the factory returns null.